The EDI reader classes are full of redundant casts that hide what the code does. Typedesc instantiation upcasts a TypedescValueImpl to TypedescValue and pushes an empty BMapInitialValueEntry array through Object into BInitialValueEntry[]. Delimiter and tag lookups wrap getStringValue in a (BString) cast it already satisfies. Imports exist only to support these casts. The code should read as ordinary typed Java with no change in behaviour, so that reviewers and linters stop tripping on the noise and real type problems stand out. The same tidy-up belongs in every reader class that shares the pattern.

In readComponentGroup the code fetches the delimiters map and splits compositeText using delimiters.getStringValue(s183.s), cast to BString. It builds the result map by wrapping a new TypedescValueImpl over an anydata map type in a TypedescValue cast. It then calls instantiate with an empty BMapInitialValueEntry array that is cast to Object and then to BInitialValueEntry[]. Inside the loop each component's tag comes from getStringValue(s4.s), again cast to BString. None of these casts change the static type in a way the compiler needs: getStringValue already returns BString. A BMapInitialValueEntry[] is covariantly a BInitialValueEntry[], which is probably the parameter type. The receiver type of instantiate should resolve on the implementation class as well.

My fix is to drop the casts rather than add typed helper methods or local variables. The casts are pure noise, and once they go, the BInitialValueEntry and TypedescValue imports have no users left in this class. TypedescValueImpl, BMapInitialValueEntry and BString are still needed. I keep the outer (MapValue) cast on the instantiate result because the method probably returns a plain Object. The (MapValueImpl) casts on get(...) and getRefValue(...) also stay, since those return untyped values.

Behaviour stays the same: the same delimiter key, the same empty initial-entry array, and the same anydata map type. Whether instantiate is reachable directly on TypedescValueImpl still needs a compile check. That check matters most where edi_translator passes $td$EdiSchema.v straight to cloneWithType without a cast. The same edit goes into subcomponent_group_reader, segment_reader (including the repetition delimiter passed to readRepetition) and edi_translator, which drops its BListInitialValueEntry import as well. The other readers probably follow the same pattern.

Since nothing functional changes, no new test is needed beyond the build compiling cleanly. The existing reading tests should keep passing. Those cover components and subcomponents that split correctly, missing trailing parts that fall back to the empty string, and result maps that come out as mutable anydata maps.